The pairing dispatch jobs (key, keyboard text, media, scan, backspace, Turnstile launch) switch contexts through an opaque `vc.k0_2.c` reference. It is unclear which dispatcher that is, and the dependency is unreadable. They should run their blocking work on a standard, clearly named background dispatcher.

Today each dispatch job wraps its inner job in `withContext(k0_2.c)`. In this file, `KeyDispatchJob` does that in both branches of the `when` on `keyEvent`: `RemoteCommandJob` for `KEY_DOWN_UP` and `RemoteKeyCommandJob` for everything else. Which dispatcher `k0_2.c` resolves to is unclear from its name. These inner jobs probably do network or other blocking I/O, so what matters is that they leave the caller's thread. `Dispatchers.IO` says that plainly and removes the import of `vc.k0_2`.

I could wrap `k0_2.c` in a named constant, but that keeps the odd dependency. Using the stock dispatcher directly is simpler. The same swap has to happen in the sibling dispatch jobs and in `TurnstileLaunchJob`, and I still need to check whether anything else uses `k0_2`. The `try`/`catch` around `withContext` in the siblings stays as it is. A test should check that both `KeyDispatchJob` branches run off the calling thread and that the right inner job is chosen for `KEY_DOWN_UP` versus other events.